The clock-history record now has settled field names for the clocking address, remark and source, but the save-log code in the database helper still writes and reads them under older names. The offline save log should store and restore these three values under the record's current names, so that saved and server-loaded clockings carry the same data in the same fields.

When a clocking is saved, the helper copies the record's fields into the savelog row. When querySavelog reads a row back, it does the reverse. Both directions still use `item.address`, `item.remark` and `item.type`. The record class now names these values `clockInAddress`, `clockInRemark` and `clockingSource`. `type` and `address` are no longer fields there at all. `remark` survives only as one of the older names kept for HistoryListAdapter, so a remark stored there would not match the field the rest of the record uses.

The fix is to point both directions at the current names. The column names stay as they are: "clockinAddress", "clockinremark" and "clockintype". So the table layout and any rows already stored keep working, and no upgrade step is needed. Only the mapping between fields and columns changes. The "clockintype" column now feeds `clockingSource`, which is the same value under its current name.

I could have kept the older names on the record instead, but that would continue the split that the record's own comment says is meant to go away. One thing still needs a look: HistoryListAdapter probably still reads `location` and `remark`. If so, rows loaded from the save log will show an empty address or remark until the adapter is renamed too.

A test should insert a record and read it back through querySavelog. It should check that address, remark and source come back in `clockInAddress`, `clockInRemark` and `clockingSource`, including null values.